The responsible-gaming mappers and the panic-button helper are Kotlin singleton objects. Every caller has to go through the object name, e.g. `RgpaPromptIconMapper.toDrawableRes(icon)`. These helpers should read as top-level or extension calls on the values they act on. Behaviour must stay exactly the same.

In the risk level prompt, `PromptIcon` gets its drawable from `RgpaPromptIconMapper.toDrawableRes(icon)`. When that returns null, the composable returns early and emits nothing, not even the centring Box. The object wrapper carries no state. It only namespaces a pure function, so an extension on `RgpaPromptIcon` fits better than keeping the object and calling through it.

This file needs an import of the extension function in place of the object, and the call changes to `icon.toDrawableRes() ?: return`. The null early return must stay as it is. The other callers need the same treatment:
The use cases call `mapDefinition` on the action result or on its definition.
- The footer and legal view holder use top-level `isPanicButtonEnabled`, `isPanicButtonInHeader()` and `view.setupPanicButton(...)`.

`isPanicButtonInHeader` becomes a function rather than a property. I still need to check for any other callers across the project. A test should confirm that an unmapped icon still renders nothing and that mapped icons still resolve to the same drawables.